The coverage-instrumented dependency-injection factories fetch their probe arrays through `org.b.a.a.a.e_2.a`, a name that is unclear and not the JaCoCo offline runtime entry point. Coverage data for these classes should be collected by the standard JaCoCo offline agent, consistently across every instrumented class.

Each instrumented class has a `$jacocoInit` method. When the cached `$jacocoData` is null, it requests a boolean probe array by passing a class id, the internal class name and a probe count. The call currently goes to `org.b.a.a.a.e_2.a`, whose purpose is unclear. The fix is to make that request through `org.jacoco.agent.rt.internal.Offline.getProbes`, the runtime that offline-instrumented classes rely on. Otherwise probe hits probably never reach the JaCoCo agent, or the classes fail to link when only the standard agent jar is on the classpath. I keep the ids, names and counts as they are, for example 22 here and 44 in the follow-me service factory. They have to match what the agent and the report expect, and where a comment is present it ties the count to the highest probe index plus one.

The replacement is purely mechanical, and it has to cover every instrumented class the same way, including the files not in front of me. A class left on the old call would silently drop out of the report. I also need to confirm that the agent runtime dependency is actually packaged with the build. A test should load one of these factories with the JaCoCo agent on the classpath, call into it, and check that its class id appears with probes set in the dumped execution data.